The intervention's special requests screen misses requests that are already stored. When it opens, it does not show the request the office has already answered, even though that request is downloaded and saved. After I ask a new question, the list does not reliably grow to include it. The screen should list every special request of the intervention: the answered ones fetched from the server, each new one I send, and all of them together again when I reopen the screen. Without this, technicians cannot see the office's answers or confirm that their own questions were sent.

Today `JsonParser.fetchRequests` builds an "intervention" condition and hands it to a `PagedEntityLoader` of kind 1. That loader pulls the special requests page by page and stores each one, and the function then returns the collected ids. Nothing else happens after storing. Any screen already open for that intervention is never told that new rows exist. So the requests screen probably shows whatever it had loaded before the download finished, and that is often nothing. This explains why the office's answered request does not show up.

I do not want to add a separate refresh path inside `SpecialRequestsActivity`, such as reloading on resume or waiting on the fetch. `SpecialRequestCallback` probably already exists to tell the lists for an intervention to reload after a request changes. The fix is to look up each stored id with `DatabaseQueries.findSpecialRequestByRequestId` after `loadAll()` and run a `SpecialRequestCallback` for it. That keeps one notification path for downloaded requests and for requests made locally. The meaning of the second argument, 0, is unclear to me, so I still need to check that it suits a freshly downloaded request. The lookup can return null, and in that case I just skip the id. `fetchRequests` runs its network calls on the calling thread, which is probably not the main thread. I need to confirm that the callback hands its work to the lists in a way that is fine to call from there. I also update the KDoc so it says the lists are told.

Some edge cases matter here. With several pages there is one callback per request, which is redundant but harmless if a reload is idempotent. A reopened screen should read from the database and show everything whether or not a callback reaches it. The test covers that reopening explicitly.

The test needs several changes. It should first assert that "Which access code?", the answered request, appears in `recycler_view_033f` before the FAB is pressed. The server poll currently checks that the first element's question is "Which filter model?". The intervention now also has the answered request, so element 0 is not guaranteed to be the new one. I change the poll to break once the response text contains the question, and then assert that the list shows it. A second request, "Which seal size?", follows. After it, both the live activity and a freshly built `SpecialRequestsActivity` from the same intent must show all three questions.

A Robolectric `RecyclerView` does not lay out on its own, so rows would never be bound. I add a `listed` helper that idles the main looper and measures and lays the list out at 480 by 800. It then checks `isShown()` and `Actions.findText`, and retries up to 200 times with 100 ms sleeps before giving up. The test should pin down that the answered request appears without any user action, and that each sent request appears on the open list. It should also check that nothing is lost when the screen is reopened.